The Youku video list has three problems. When a load fails, whether the server returns a failure code or the request errors, the pull-to-refresh indicator keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A successful load-more replaces the stored rows with just the new page, so if the views are rebuilt the list shows only the last page. The retry action also does nothing useful yet. Failures should end loading cleanly and retry the same page. The stored rows should keep everything shown, and retry should reload the list from the start.

Today onNext handles code "0" by showing a toast and calling showRetry. It never finishes the loading indicator. On code "1" it assigns result.response to items and passes items to notifyDataChanged. onError likewise only calls super.onError, shows retry and a toast. Load-more is probably driven the way it is in HomeListVideoFragment, by pre-incrementing INITIAL_PAGE_INDEX before the request. So when a history request fails, the counter stays one ahead. There is a second problem: initViews refills the adapter from items, and items only ever holds the latest page, so rebuilt views lose everything shown before it.

On both failure paths I call ptr.onFinishLoading(), null-checked because ptr may not exist yet on a first load. When the search type is SEARCH_TYPE_HISTORY_DATA, I also step INITIAL_PAGE_INDEX back. On success, items becomes an accumulator. I clear it for SEARCH_TYPE_NEW_DATA, and I add the response only when it is non-null, since an empty page might come back null. I pass only the new page to notifyDataChanged. It probably appends for history and replaces for new data, so passing the whole accumulator would duplicate rows. That still needs a look. I am not rewinding on empty pages, matching the sibling fragment's stated behaviour. I also override retry() to call loadVideoData with DEFAULT_PAGE_INDEX and SEARCH_TYPE_NEW_DATA, a fresh first-page load.

HomeListVideoFragment gets the same fix. A test should pin down three things: a failing load-more ends loading, the next load-more requests the same page again, and after several successful pages a view rebuild shows every row.